On Android 13 and later, a user who has not allowed notifications can tap a programme's bell in a radio's detail screen, but the reminder never helps them: there is no permission prompt, so either no reminder is set or one is set that can never appear. When notifications are not allowed, the bell should ask the system for that permission and set nothing yet. Once the user allows it, the reminders for that programme should be set without a second tap. Reminders that silently fail undermine the whole programme-alarm feature.

Tapping the bell on a programme row in DetailChannelActivity sets the alarms for that programme through EpgAlarms and AlarmManager. Nothing on that path appears to check POST_NOTIFICATIONS, so on recent Android versions the reminder probably fires into a notification that is never shown. I still need to confirm exactly what the bell handler does today when the permission is denied. The right place to act is the activity, because it can call requestPermissions and receive onRequestPermissionsResult.

My plan is to have the bell check the permission first. If it is missing, the activity remembers which programme was tapped, requests POST_NOTIFICATIONS with a fixed request code, and sets nothing. When the result comes back granted for that code, it sets the reminders it held back. I could instead ask for the permission once when the screen opens, but that prompts users who never touch a bell, and it still leaves the tapped reminder unset. Holding the pending programme across the prompt gives the user what they asked for. Edge cases to handle: a denial should clear the pending programme and set no alarms. A result carrying some other request code must be ignored. If the permission is already granted, behaviour must not change at all, so the existing tests that tap a bell stay as they are.

To test this, ProgrammeAlarmsTest needs to keep the activity it builds in a field. The new test denies the permission, opens "Onda M", taps bell 3, and checks that the last permission request carries code 94734 and that no alarm is scheduled. It then grants the permission, feeds the result back to onRequestPermissionsResult, and expects exactly two alarm times.